The composable lambda classes, BooleanIntComposable among them, are written against opaque names: they implement iK.o, cast to S0.o, call PermissionEffects.spreadBits and return F_2.a. Readers can't tell what contract they meet. They should use the real Compose runtime and Kotlin types so the code is understandable and maintainable.

BooleanIntComposable is a two-argument function object. It casts its first argument to S0.o as the composer and forces a class check on the second as an Integer. It computes a changed word with PermissionEffects.spreadBits(1), calls PermissionEffects.ConsentScaffold with enabled, the composer, that word and value, and returns F_2.a. These shapes line up with Function2, Composer, updateChangedFlags and Unit.INSTANCE. The unclear names hide that. I am replacing them with androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, and dropping the SJ.F_2 import. The ConsentScaffold call, with its argument order, stays the same.

Renaming only this class would leave it inconsistent with its siblings. So I am applying the same swap across the other lambda classes: StatusIconContent, ActionContent, FloatComposable, GoalLabelLambda and the rest. Callers that pass these objects where iK.o is expected still need a look. A test should confirm that invoking with a Composer and an Integer calls ConsentScaffold with the updated flags and returns Unit.INSTANCE.